The advertising ID lookup never uses the Play Services client library, even in apps that ship it. The reflective lookup asks for a class name that does not match the client's actual class, so it always fails and every call falls back to binding the Play Services service by hand. That fallback is slower, depends on the Play Store being installed, and blocks without a timeout. When the client library is present, it should be used. While in this code, the confusing local and field names around the binder call should be made readable.

Right now `getAdvertisingInfo` delegates to `fetchAdvertisingInfo`. That method tries a reflective path first, calling `Class.forName` with a class name, then `getAdvertisingIdInfo(Context)`, invoked with the application context. The comment above it says the client is looked up by this exact name, and that any failure in the block falls back to binding the service. The name being looked up is "e.d.a.a.a.a.a". I can't say what that string is meant to be. It is not the client's name, "com.google.android.gms.ads.identifier.AdvertisingIdClient", so `forName` throws, the catch swallows it, and the fallback runs every time.

The fallback is `fetchFromPlayServices`. It checks that "com.android.vending" is installed, binds, and then blocks in `takeBinder` until `onServiceConnected` delivers a binder. As its comment notes, there is no timeout there. The one-second limit in `resolveAdvertisingInfo` bounds only the caller, so a stalled bind can leave a thread parked. Reaching the client library when it exists avoids that path for most apps.

The fix is to use the real fully qualified name in the `forName` call. I'm keeping the reflection rather than linking against the client directly. Reflection is what lets this code run in apps that don't bundle the ads-identifier library. When the class is missing, `forName` still throws and the existing catch still falls back to binding, so that behaviour stays as it is. The rest of the reflective block, from `getMethod` onward, keeps its current shape. The new name only has to match what those lookups already expect.

While I'm here, I'll tidy names that hide intent. `fetchFromPlayServices` and `getAdvertisingInfo` assign to a temporary `info` only to return it on the next line, so I'll return the constructed `AdvertisingIdInfo` directly. Behaviour is the same, and the `finally` that unbinds still runs on every path past the Play Store check. In `IAdvertisingIdService`, the constructor parameter is called `pendingResult` although it is a binder. The parcels are called `obtain` and `obtain2`. I'll rename them to `binder`, `data` and `reply`. The transaction codes (1 and 2), the interface token, the `writeInt(1)` before the second call, `readException` before reading, and the recycle order all stay untouched. The flag `connected` in `ServiceConnectionWaiter` is also misleading: it is set in `takeBinder`, not when the connection arrives. It really records that the binder has been taken once, so I'll call it `binderTaken`. It is public, so anything else reading `connected` would need updating. That probably means nothing outside this class, but I'll search the project to be sure.

Edge cases: if the client class exists but throws (no Play Services on the device, say), the same catch sends us to the fallback. That is unchanged and fine. The refusal of a second `takeBinder` still throws `IllegalStateException`, because a second take would wait forever on the emptied queue. The queue's capacity of 1 still means a second connection before the take blocks in `put`.

A test should pin down that, with a stub class at the real client name on the classpath, the reflective path runs and the service is never bound. With the class absent, the binding fallback should be used. A second test should check that `takeBinder` throws on its second call. It should also check that the parcel-based calls send codes 1 and 2 with the expected interface token, so the renames provably changed nothing.